The radio player screen misbehaves in several small ways. Sharing a track with no title or URL produces a bare "listening to" sentence with nothing in it. The repeat button never cycles past the first mode. The saved shuffle choice is ignored. Rotating or recreating the screen can restart a track or jump back to the first one, even while the service is already playing. Leaving the screen mid-bind can leave the service bound and the progress display ticking. A missing playlist can crash asset playback. I want each of these fixed so the player keeps the user's state and shuts down cleanly.

The player activity has several faults, all in the same area. Each needs a small local fix rather than a redesign. `buildNowPlayingText` always passes its result through `listening_to`, even when `nowPlayingText` stays empty for a null item or an item with neither title nor URL. For sharing, an empty string is better than a template with a hole in it. So I will return "" when the text is empty and wrap it only otherwise. The Javadoc needs updating to say the same.

The repeat toggle declares `repeatMode` as `Playlist.RepeatMode.OFF` and then switches on it, so every tap goes to ONE_TRACK. The fix is to start from `this.playlist.repeatMode` when the playlist and its mode are non-null, and fall back to OFF otherwise. `getShuffleMode` has a similar flaw. It sets SEQUENTIAL and then tests for null, so the fallback to `this.playlist.shuffleMode` can never run, and the stored choice is never read. I will read "PLAYLIST_MODE" from `getPlayerPreferences()` first and convert it with `ShuffleMode.valueOf`. When nothing is stored, the value stays null, so the existing playlist fallback finally gets a chance to run.

Autoplay is the part most visible to users. `autoPlayTrack` is taken from the intent on every creation, including recreation after rotation. The same intent is then replayed, and the requested track starts again. I will read the extra only when `savedInstanceState` is null and use -1 otherwise. In the connection callback, the `autoPlayPending` branch calls `playTrack(0)` unconditionally. That throws away whatever the service is already playing. It should play track 0 only when the service is stopped, or when it is paused on a different playlist; `playlist.isSameAs(audioService.getPlaylist())` decides that. If the service is paused on the same playlist, the user paused it and it should stay paused. The pending flag is still cleared in every case, so the decision is made once.

In the teardown path, the service is unbound only when `serviceBound` is true. If the bind was requested but `onServiceConnected` has not arrived yet, `serviceStarting` is true and the connection leaks. I will unbind in either state; both flags are already reset there. The same teardown leaves `progressTicker` posted on `timeView` and `seekBar`. I will remove the callbacks from both views, guarding each against null. This stops the ticker touching views after the screen is gone.

Two smaller items remain. The asset branch of playback reads `this.playlist.folder` without a null check. I will treat a null playlist like an empty folder, so the URL is used as the asset path directly. In the track info dialog handler, `isTrackChanged(audioItem.uri)` is called and its result is ignored. What the code really needs there is to remember a live stream whose metadata is null or equal to `TrackMetadata.empty()`. It does that by assigning `lastBadHtml = audioItem.uri`, and only for live streams. The sibling radio activities carry the same code, so they need the same set of fixes, each adapted to its own field names.

Tests should pin down several behaviours. An empty share text must come back as "". The repeat toggle must advance from whatever mode is currently set. A stored PLAYLIST_MODE must win over the playlist's own shuffle mode. A recreated activity must not autoplay. The pending autoplay must leave a playing service alone, and leave a paused service alone when it holds the same playlist, but it must start track 0 when the service is stopped. Teardown during a pending bind must unbind without errors. Asset playback must not fail when the playlist is null.